On the QR-code "missing email" screen, when a ShowErrorEvent arrives, the error dialog is raised through the fragment's view model. Error display should go through the fragment's alert presenter, like other UI alerts, so the view model no longer handles presentation.

In CallbackDispatcher, the branch for QrCodeMissingEmailFragment handles missingEmailEvent. For a ShowErrorEvent it pulls out the BcscException and calls showError on the fragment's view model, passing an ErrorDismissCallback built with id 28. The need is probably to move alert presentation out of the view model and into an object owned by the fragment, reached through getAlertPresenter. I keep the call shape unchanged, with the same error and the same callback id, and only change which object receives it. That way dismissal still goes back through callback 28. The OpenLinkEvent branch stays as it is.

Elsewhere, QrCodeMissingEmailFragment must expose getAlertPresenter, and that presenter needs a showError that accepts a BcscException and an ErrorDismissCallback. The view model's showError may then have no remaining callers, which I still need to check. A test should confirm that a ShowErrorEvent shows the dialog through the presenter and that dismissing it triggers callback 28.